The item click handler for the mod lists no longer builds. It still imports a logout-listener interface from a popup package and overrides a logout callback. It also reads and writes the item bean through getter and setter calls that the bean no longer exposes. Please bring it in line with the current confirm-listener interface and the bean's properties. Logging out, toggling favourites on every list type, and picking a role name should then work exactly as they do now. Nothing that users see should change, and the module should compile again.

Today ItemClickListener does three jobs. It acts as the logout callback. When onLogout fires, it shows "账号已退出", sets MMKVConfig.userInfo to null, and then sets the shared userInfo LiveData to null. It also handles child clicks on the adapters for each list type. For most types a click on R.id.button flips the bean's favourite flag and adds the bean to, or removes it from, the game event list, showing the favourite toast only when the bean is favourited. Type 7 listens on R.id.shoucang instead, works on the rank list, and shows its own plain toasts. The last branch handles R.id.commit: it sets commitType to 1 and copies the chosen bean's name into commitName.

The build fails for two reasons. First, the import of popup.LogoutListener points at an interface that the project now provides, probably, as listener.ConfirmListener, whose single callback is onConfirm and not onLogout. Second, the branches call dataBean.isShouCang(), setShouCang(...) and getName() as methods. ModDataBean now seems to expose these as Kotlin properties, so those calls no longer resolve. The ModCreateTypeBean import also has to resolve; a plain class for it is being added in com.box.mod.ui.data at the same time.

For the listener, I plan to import ConfirmListener under the alias LogoutListener. I could instead rename every use of the type in this file, but the class header and any other mention of the type can then stay as they are. The alias also keeps the intent readable: in this file, the confirm action means logout. The override itself has to be renamed to onConfirm, because an alias does not rename members. I am keeping the body exactly as it is, including the order: the persisted user is cleared first and the LiveData second. The comment above the method depends on that order, since observers must see null with isLoggedIn false. Whoever shows the confirm popup probably needs a check to make sure it still calls onConfirm on this object.

For the bean, I am switching to property syntax throughout: dataBean.isShouCang for the read, an assignment to isShouCang for the write, and dataBean.name in the commit branch. A Kotlin Boolean property named isShouCang keeps the JVM accessors isShouCang and setShouCang, so any Java callers are unaffected. This is a syntax change only; each branch keeps its own list, its own toast and its own view id. I must not merge the type 7 branch into the others. It deliberately uses R.id.shoucang, the rank list, and the "已取消收藏" and "收藏成功" messages.

There are a few edge cases to keep. The favourite toggle must read the flag before writing it, so that one click moves the bean exactly once between the favourited and unfavourited states and the list stays in step. Unfavouriting on the event-list types still shows no toast. The commit branch must set commitType before commitName, so that any observer of commitName sees type 1 already in place.

Tests should pin down the following. After onConfirm, both MMKVConfig.userInfo and the view model's userInfo are null. On a button click, a bean that is not favourited becomes favourited and appears in the event list, and a second click removes it. The type 7 path updates the rank list and shows the matching message. The commit path leaves commitType at 1 and commitName equal to the bean's name.